In ScoutRaidTask the delay counter is called `step`, which reads like a position in a sequence rather than a countdown of calls to skip. That makes the wait logic in `performTask` harder to follow. It should get a name that says what it counts. Behaviour must not change.

Right now `performTask` returns true early while `step` is above zero, decrementing it each call. After choosing the dialog option it sets `step` to 5. After `target.interact(interactAction)` it sets it to 2. The comment above the field already says it is the number of calls to skip before acting again. The name `step` hides that and invites someone to treat it as a state index. I'm renaming it to `callsToSkip` so the name matches the comment and the decrement-and-return pattern.

I'm not reworking the delay into time-based waits or sleeps. That would change behaviour, and the goal is only clarity. The field is private, so no other class should need updating, though a quick search is worth it. It still starts at 0, so the first call acts immediately. A test should pin that after a dialog choice the next five calls return true without acting, and after an interaction the next two do.